The reading-job tests fake the microphone with scripted takes, then advance the app's clock in 100 ms steps until some condition holds. On a slow machine the clock can run ahead of the oral engine's recording thread. The app's timers then stop a recording before the fake microphone has delivered the whole voiced take. The same happens if a recorder asks for its source more than once, which makes it skip to the next take. The result is flaky tests and truncated or misassigned readings. Each recorder should reliably hear exactly one full take, however slow the machine is.

Today `runUntil` calls `idleFor(100 ms)` on the main looper on every poll, regardless of what the recording side is doing. `microphoneHears` registers a source provider that hands out the next entry of `voicedMs` every time it is called. Each source serves the voiced samples, then about a second of quiet, and after that returns 0 while sleeping 10 ms. So two things go wrong. First, virtual time is free to fire the app's recording timeouts while an "OralEval" thread is still partway through its take. Second, if Robolectric consults the provider more than once for the same `AudioRecord`, that recorder is given a fresh take and the sequence shifts.

For the second problem I'll memoise sources per recorder in a concurrent map with `computeIfAbsent`. The take counter then advances once per recorder, not once per lookup. For the first, I considered making the source block or slowing the loop. It is simpler to pause the clock instead: `runUntil` skips `idleFor` while some live thread named "OralEval" hasn't yet finished its take. A thread counts as finished once its source reaches the end-of-take branch, where it adds itself to a concurrent set. The condition is still evaluated on every poll, and `waitUntil` keeps its own real-time limit, so a stuck recorder still fails the test instead of hanging.

There are edge cases. Threads that already exist when `microphoneHears` runs must not count as listening, including OralEval threads left over from an earlier test. So I seed the set with every current thread. The set lives in a static field `heard`, which a `@Before` method resets to null. Tests that never fake the microphone then keep the old behaviour of always advancing the clock. Matching on the thread name "OralEval" is probably right for the oral engine, but I should confirm that name in the engine code. If the name is wrong, the clock is never held and the old flakiness returns.

A test should show that a pupil's reading reaches the scoring path whole on the follow-read screens, and that successive recorders get successive takes. A new sentence-repeat test that reads two sentences and then re-reads one exercises both.